This exercise-list fragment does not compile. It imports ad classes, an adapter and a model from packages that do not resolve, and it calls short helpers (`x()`, `F()`, `Z()`, `U1()`) whose meaning is unclear. It also refers to entitlement fields on SubsActivity and to getters on the exercise model under names that no longer match. The fragments beside it are being brought onto the real Mobile Ads SDK, the shared word-list adapter, the common model class and the current SubsActivity key names. This one should follow so the app builds again. What the fragment does for the user should not change.

Right now the fragment builds a single-column RecyclerView of the medicine-ball exercises. It loads an interstitial in onCreateView. When an item is tapped, it copies that item's fields into the "spWords" preferences, opens WordActivity, and then shows the interstitial only if none of the four entitlement flags is set and an ad has loaded. That flow is fine. The problem is that almost nothing it references resolves. The ad types come from bare packages like `ads`, `adinit` and `interstitial`. The adapter is `ExerciseAdapter3` from `adapters`, and the model comes from `models`. Context and activity access goes through `x()`, `F()`, `Z()` and `U1()`, whose intent I can only guess from how they are used.

From the call sites the mapping is fairly clear. `x()` is used for `getSharedPreferences` and `interstitialAd.show`, so it is `requireActivity()`. `F()` is passed to `MobileAds.initialize`, `InterstitialAd.load`, the adapter, `GridLayoutManager` and the Intent, so it is `requireContext()`. `Z().getString` is `getResources().getString`, and `U1(intent)` is `startActivity(intent)`. The ad classes move to their `com.google.android.gms.ads` packages (the root package, `initialization` and `interstitial`), which the sibling fragments are switching to as well.

I could write a dedicated adapter for this fragment. Instead I'll use the shared `app.words.WordListAdapter` and its `OnItemClickListener`, because ExerciseListFragment4, ExerciseListFragment5 and RoutineOneFragment are all moving to that same interface. One adapter for every list is less to maintain than a numbered adapter per fragment. That means the constructor takes `(requireContext(), exerciseList)` and registration becomes `setClickListener(this)`. I still need to confirm the setter name and that the callback signature matches the existing `onItemClick` in this class.

The model moves to `model.ExerciseItem`, the same import Fragment5 and RoutineOneFragment use. Its getters for description, notes and weight are probably `getTexto`, `getNotas` and `getPeso`, matching the Spanish key suffixes like "Notas" and "Peso" in the item data. `getWord`, `getPos`, `getGif`, `getVideo`, `getReps` and `getSeries` keep their names. The SubsActivity constants are now `firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseKey`, as the other fragments reference them. The condition keeps its current shape: three checks through `isFlagSet` and one through `isFlagEnabled`, all negated and joined with AND. I'm only changing the field names it reads.

On edge cases, `requireContext()` and `requireActivity()` throw if the fragment isn't attached. In onCreateView it always is, and item clicks only arrive while the view exists, so that is acceptable. The load callbacks only assign or clear `interstitialAd` and don't touch context. The existing race, where a tap before `onAdLoaded` finds no ad, is unchanged, and so is the order of `editor.apply()`, then `startActivity`, then `showInterstitial()`. The "MyPrf2023_1" and "spWords" preference names stay exactly as they are, so stored data carries over. Other files still to check are SubsActivity, which needs to expose those four fields, and the adapter and model classes.

For tests, the first bar is simply that the module compiles. Beyond that, a fragment test should pin down four things. Tapping an item writes the expected keys to "spWords" and launches WordActivity. With all four flags absent and a loaded ad, `show` is called on the activity. With any one flag set, `show` is not called. The list holds its 28 items in one column after the view is created, and recreating the view doesn't duplicate them.